The colour values in the theme package, such as slate300, slate400, surfaceAlt, amber400, mint400, red400 and blue300, use lowerCamelCase. Compose convention and the usual Kotlin/Compose lint rules expect top-level colour values to be PascalCase, like other Compose constants. We want these theme colours named Slate300, SurfaceAlt and so on, and every screen that uses them updated to match. The app should build and look exactly as it does now.

The schedule screen imports slate300, slate400 and surfaceAlt from com.jalvinor.espacio.ui.theme. For each day it uses slate300 for the date and centre header, slate400 for the shift summary or "Sin turno", and surfaceAlt for the HorizontalDivider. The attendance, leave and parking screens import the same kind of colour values, plus amber400, mint400, red400 and blue300. Nothing is wrong with the behaviour. The problem is only that these top-level colour values are named in lowerCamelCase, and Compose code style wants PascalCase for them. I am doing a plain rename, not adding aliases that keep the old names, because keeping both spellings would leave two names for every colour and would not fix the naming.

The declarations in the theme package have to be renamed too. I still need to look at that file, and at any other user I haven't opened yet, such as shared components like Badge or PortalCard, or the theme setup. In this file I only swap the three imports and their uses. The text strings, font weights, sizes and layout stay exactly as they are. A stale reference to a lowercase name breaks compilation, so a clean build plus a search for leftover lowercase names is enough to check the rename. If screenshot tests exist, they should show no visual change.